On the day page, picking a city in the address picker does nothing. The listener is built with the fragment and a flag for the girl's or boy's side, but it never responds to the pick. Picking a city should load that city's weather for the right side, with a loading indicator shown while it loads.

AddressPickListener implements the picker callback interface g_2 and keeps a DayFragment plus an isGirl flag from its constructor. It has no onAddressPicked override, so a chosen province, city and county go nowhere. The fix is to override onAddressPicked. It shows the fragment's loading dialog using the ast_data_loading_now string. Then it calls DayFragment.requestWeather with the city name and isGirl. Per the comment I'm adding, the weather callback closes the dialog and stores the city in that side's profile, so the listener does not need to dismiss anything or save the city itself.

Only the city name is sent. The province and county are ignored, because the weather lookup works by city. I should still check that requestWeather is reachable from this package and accepts these arguments, and that the callback dismisses the dialog on failure as well as on success. A test should check that picking a city shows the dialog and requests weather for the chosen city name on the side given by isGirl.